The notification list keeps showing stale text when a notification's title, content, thumbnail or send date changes but its messageId stays the same. The list should treat such an item as changed and rebind it, so users see the current text and image.

The DiffUtil callback on NotificationItem implements areContentsTheSame by calling oldItem.equals(newItem). The existing comment says equals counts items that share a messageId as unchanged even when their text changes, so it is probably keyed on identity rather than content. That makes the content check pointless: any item that areItemsTheSame matches is also reported as having the same contents, and the adapter never rebinds it after an edit. I don't want to change equals itself, because other code may depend on its messageId-based meaning, such as collections or lookups. That still needs a look. So I am making areContentsTheSame compare the displayed fields directly: messageTitle, messageContent, langMessageTitle, langMessageContent, thumbUrl, sendDate and sendDateTime.

I am using TextUtils.equals because any of these fields can be null, and it treats two nulls as equal. That is the only new import needed. A test should build two items with the same messageId but a different messageTitle and expect false. It should also expect true when every displayed field matches, including fields that are null on both sides.